The cart's item-level click handling only works with one specific callback object owned by the cart screen. Because of that, the unfinished-order rows cannot get their own handling for size, wishlist and delete clicks. The handlers also read item fields by names that do not match how the order item model exposes its size list and liked state. The item click handlers should accept any cart callback that provides the size, wishlist, delete and item-open actions, and should read the current size list and liked flag. Behaviour for users must not change otherwise.

Right now `OrderItemActionListener` stores and calls a `NewCartFragment$initClicks$1$5`. It is unclear why the type is that particular class, but it is one concrete callback. The `variant` selects the action. Variants 0 and 3 log the size click and pass `item.sizes`, `item.sizeType`, `item.sizeId` and `item.id` to `onSizeClick`. Variants 1 and 4 act only when `item.inWishlist` is false. Variant 2 and the default branch log a delete click. Every branch also starts by assigning `OrderHolder.CartItemAdapter.CartItemHolder.L` or the `OrderUnfinishedHolder` equivalent to a local `i`, and nothing ever uses it.

The real problem is the concrete type. The unfinished-order holder needs to build its own callback for an order placed but not yet paid. That callback only forwards item clicks to product opening and treats size, wishlist and delete as no-ops. It can't do that if every listener insists on the fragment's class. So I type the field and the constructor parameter as `CartListener`. That interface declares `onItemClick`, `onSizeClick`, `onSizeSelected`, `onWishlistClick` and `onDeleteClick`, which are exactly the methods these listeners call. Any implementation will then do, an anonymous object included. I could have kept the fragment class and made the unfinished holder route through it, but that keeps the coupling and forces the fragment to know which holder a click came from. I could also have subclassed the fragment callback, but an interface is the smaller commitment.

The field reads need fixing while I am here. `ItemClickListener` already passes `item.size` as the size list to `onSizeSelected`, so the list is probably exposed as `size` and not `sizes`. Likewise the liked state is probably `isLiked` rather than `inWishlist`. The adapter's view type also moves from `check` to `state`, which points the same way. I'll align both size branches and both wishlist branches with those names. The unused `L` reads go too: they only tie this listener to the holder classes for no purpose.

Behaviour has to stay as it is. `item` is still read before the callback null check in every branch, so `item` must be non-null even when the callback is null. The size branches still skip the call when the callback is null. The wishlist rule stays one-way: a liked item is ignored, and clicking it never removes anything. The delete branches keep their logging and their existing calls unchanged.

Other code has to move with this. `OrderItemClickListener` and `ItemClickListener` have the same concrete type in their fields, constructors and casts, and they need the same swap and the same cleanup of the unused locals. The holders that construct these listeners must pass a `CartListener`. Whatever the fragment currently supplies has to implement that interface, and that still needs a look. `Order.OrderItem` must actually expose `size` and `isLiked` with the types `onSizeClick` expects, so I'll check the model.

A test should drive each variant against a recording fake `CartListener`. Variants 0 and 3 should receive the item's `size` list, `sizeType`, `sizeId` and `id` in that order. For variants 1 and 4, a liked item should produce no wishlist call, and an unliked one should produce exactly one, carrying the item id. Variant 2 and any value above 4 should go through the delete path. A null callback should not throw for the size variants, and an anonymous listener should be accepted wherever the fragment's callback was before.